On the customer details screen, swiping to the next or previous customer often shows match-product results for the wrong customer, because matching runs before the new customer's offline data has loaded. The app also keeps getting location updates after the screen leaves the foreground, which wastes battery.

In both swipe handlers, the left-to-right one and onRightToLeftSwipe, a Runnable is posted with a 300 ms delay to call getDataOffline(Item). getMatchProduct() is called right after the post, outside the Runnable, so it runs about 300 ms before the new customer's data is loaded. It therefore probably matches against the previous customer's fields. I'll move getMatchProduct() inside the Runnable, just after getDataOffline(Item), so matching always sees freshly loaded data. I'm keeping the existing delay rather than reworking the loading into a callback. That is the smallest fix that puts the two calls in the right order.

The activity uses a locationManager and a locationListener, and onResume exists, but nothing stops the updates when the activity pauses. I'll add onPause, which calls super and then removeUpdates(locationListener), guarded against either being null since they may never have been set. I still need to check that onResume registers the listener again, or updates won't come back after resume. A test should check that the match results belong to the customer swiped to, and that no location callbacks fire while the activity is paused.